The market-tab test for city selection is brittle. Its private geocoder shadow hard-wires every fix to Shanghai, so no other test can place the device somewhere else. Its outcome also depends on test order: a location client that an earlier test's screens left running in the same JVM can still deliver its own result. It should check that the storefront first follows the located city and then the picked city. Each step should wait until the city name and its page appear together. The test should pass whatever runs before it.

Right now MyServiceFragmentTest carries its own inner shadow, ShanghaiGeocoder. It reports the geocoder as present and answers every getFromLocation call with one Address whose locality is 上海市. The city test grants location permissions and simulates a GPS fix near Shanghai. It waits for the "Location" preference to fill, then expects the market page to show 上海市 with 当前城市暂未开通服务. After that it picks 杭州 in the picker. It waits for 单项服务 and only then asserts that 杭州 is on screen. The test's name describes only the city picking, although the first half already checks the located city.

A shadow that hard-codes one city can't be reused. The class config pins it for the whole class, so a test can't choose where the device is. I want one shadow, GeocoderPlaces, with a static PLACES list that each test fills before it simulates a fix. The class is configured with that shadow. This test clears the list and adds a Beijing Address, and the simulated fix moves to Beijing coordinates to match, so the coordinates and the answer agree. The expected page becomes 北京市 with the "no service yet" message. The Locale import stays for building the Address. The Collections, List, Implements and Implementation imports go away along with the inner class. Because PLACES is static and shared, clearing it first matters. Otherwise a place left by another test would still be in the list and could be what the geocoder answers.

The order dependence comes from AppSinceLocationUtil. It is a singleton, and screens opened by earlier tests are never destroyed, so its location client can still be running when this test starts. That client may already hold a location, or may report one on its own schedule. Then the "Location" preference can fill with a city this test never simulated. I call AppSinceLocationUtil.getInstance().onDestroyLocation() after signing in and filling PLACES, before granting permissions and simulating the fix. That way the first location comes from this test's fix. I still need to confirm that onDestroyLocation leaves the singleton able to start a fresh client when MainActivity opens.

In the shared MarketFlow helper, signIn currently empties AppManager's activity stack before signing in, because old screens would otherwise stay there. That loop goes along with its AppManager import. I should check that no other test relies on that emptying before I drop it.

The final check has a race. Waiting only for 单项服务 and then asserting 杭州 separately can pass on the wrong storefront, or fail while the label is still catching up. I fold both into one wait labelled as the picked city's storefront, so the condition requires 杭州 and 单项服务 together. The located-city step already waits on both strings.

The renamed test, storefrontFollowsTheLocatedThenThePickedCity, and its comment now cover SVC-2 and SVC-3 for the city case. The test should pin down several things. A fix geocoded to 北京市 with no saved address lands on that city's page with the "no service yet" message. Picking 杭州 then shows 杭州 and its 单项服务 section at the same time. The outcome must not depend on which tests ran earlier in the JVM. The address test above it, which expects 朝阳区建国路1号 in "changecityadress", should keep passing under the new shadow. It probably doesn't depend on the geocoder, but I should confirm that.